The global that tracks a pending image share is named `_initialized`, which says nothing about its job. It controls whether opening a chat sends the cached share.jpg and whether the friends list shows the "send to" title. The name misleads anyone reading or changing the share flow. It needs a name that states its purpose, with share behaviour left exactly as it is.

In the friends form, `g._initialized` carries the whole pending-share state. When the form is hidden, the flag is cleared and the title goes back to localized text 1. When a chat is opened with the flag set, `_chat._textbox_sendimage` sends share.jpg from the internal cache, the flag is cleared, and the title is restored. On the list refresh path, the title switches to localized text 10 while the flag is set. Nothing here is about initialization, so the name invites misuse. Someone could reasonably set or test it for unrelated startup logic and break sharing. I'm renaming it to `_sharepending` and leaving the logic alone. The comments that mention the flag get updated so they still match the code.

The declaration and the reset in `_process_globals` of the globals module have to change too, because the friends form reads the field directly. I also need to search the project for every other reader or writer of `_initialized`. The code that sets it when a share intent arrives is probably somewhere else. Any reference I miss will fail to compile, which makes the rename easy to check. In the same pass I'm renaming the profile page's `_isownprofile` to `_fromleaderboard`. That field is set when the leaderboard lazily creates the page, and it gates the friend and report buttons, so the old name misdescribed it as well. Tests should confirm three things: a share still goes to exactly one chosen friend, closing the form drops a pending share, and the title switches between texts 10 and 1 as before.